The game classification list and its neighbouring lists build their rows from project-local base classes such as BaseItem, ListItem and ItemTypeBase. The adapters built on the BaseRecyclerViewAdapterHelper library expect their own item contract. Every list row model should use that library contract directly, so the ad-hoc wrappers go away and item typing works the same way in every list.

Right now GameClassificationListViewModel fills a MutableList<BaseItem> with an optional ListItemType header and then GameItem rows. ClassificationListState stores that list and exposes it through getItems(). The header is added only when type is 2, pageMore is 1 and the records are non-empty. GameItem and ListItemType subclass BaseItem, and each only overrides itemType. So BaseItem does nothing beyond what MultiItemEntity already gives BaseMultiItemQuickAdapter. The same pattern repeats with ListItem, HeaderItem, ItemTypeBase and the provider-specific item types. I'll make the row models implement MultiItemEntity and retype everything that touches them. That means the list and state here, the adapter's generic parameter and convert signature, the fragment's click cast, the more-list view model, and the item providers.

A cheaper alternative is to have BaseItem implement MultiItemEntity and keep the hierarchy. That would leave a redundant layer and still differ from the other lists. The paging logic stays as it is. The fragment's `is GameItem` branch still has to match after the type change. A test should check that a type-2 first page puts the ListItemType (item type 1) ahead of the GameItem rows, that later pages leave it out, and that getItems() returns MultiItemEntity instances the adapter accepts without casts.